The phone-binding presenter drives its page through one-letter view methods such as a(), b(int), d(), e() and h(). The page interface only forwards each of these to a descriptive method, so readers have to open the interface to learn what the presenter is doing. Overloads like a(), a(int) and a(Intent) are especially easy to mix up. The presenter should use the view's descriptive methods directly, and the page interface should offer only those. Every screen should behave exactly as it does today. This matters because the bind, rebind and conflict flows are hard to review as they stand.

Today AccountBindPresenter talks to its AccountView almost entirely through short names. d() and e() show and hide the exception view, k() and l() show and hide loading, and h() is the "is the page finishing or detached" guard at the top of nearly every callback. a(int) and b(int) are the two countdowns, and a(), b() and c() are the three outcomes of error 1057 and 1039. The remaining names are g(), i(), j() and a(Intent). In the page interface each of these is a default method that does nothing except call one descriptive method: updateSendCodeButton, updateVoiceCodeButton, sendCode, showExitDialog, showConfirmDialog, showExceptionView, hideExceptionView, showTipDialog, isFinishingOrDetached, showInputError, refreshContent, showLoading, hideLoading and startForResult.

This indirection adds nothing, and it costs clarity. The names are unclear on their own. Some are overloaded in confusing ways: a() sends a binding code, a(int) updates the send-code countdown, and a(Intent) starts the conflict page. The onError comment has to spell out that a huawei entry "gets b()" and a 1039 "gets c()" before the reader knows what happens. There is also a quieter risk. Any page that overrides one of the short defaults would stop matching its descriptive counterpart, and nothing would warn about it.

I could leave the aliases and write a comment next to each call, but that keeps two names for every action, and comments drift. I could also rename the aliases inside the interface, but the descriptive methods already exist on AccountView. So I will call the descriptive methods directly from the presenter and then delete the default forwarding methods. The interface then has a single vocabulary. I will also trim its header comment, which currently says the presenter calls the short names. The onError comment about 1057 and 1039 gets the new names as well. The comment in finishChangeMobile that mentions a(seconds) and b(seconds) still needs a look so it does not point at methods that no longer exist.

Only calls made on getMvpView() change. The SDK callback methods in the presenter are also named a(...) and d(...), and those are overrides of library interfaces, so they must keep their names. Before deleting the defaults, I still need to check whether any other class calls the short names on this AccountView or overrides them in a page implementation. Because this interface extends a parent AccountView from another package, I should also confirm the parent does not declare members with these short names that something relies on.

Behaviour should not move at all, because each default forwarded one-to-one with the same argument. The ordering and guards stay as they are. Every guarded callback still returns early when the view is null or isFinishingOrDetached. A huawei 1057 still hides the exception view before showing the exit dialog, while a non-huawei 1057 sets pendingVerify and calls sendCode without hiding anything. In sendMobileCode, carsiEnabled is still turned off before refreshContent and hideLoading, and mobileTicket is still stored before the view check.

A test with a mocked view should pin down these paths. On error 1057 with a huawei entry, expect hideExceptionView and then showExitDialog. On 1057 from any other entry, expect sendCode, no hideExceptionView, and a following bindMobile that goes to the conflict check. On 1039, expect hideExceptionView then showConfirmDialog. A failed change-mobile request should call showTipDialog. The two countdowns must land on updateSendCodeButton and updateVoiceCodeButton respectively. When isFinishingOrDetached returns true, the guarded callbacks should make no further view calls.